In the "recommend / you may like" product list, titles sometimes show the wrong type icon or the wrong product's text once rows are recycled during scrolling. A slow icon load for an earlier item finishes after the row has been rebound to another item and overwrites its title. Each row's title should only ever reflect the item it currently shows.

In convert, the adapter first sets tvTitle to plain text. It then starts a Glide bitmap load of item.getProductTypeUrl() into an anonymous SimpleTarget. When that load finishes, onResourceReady builds a BitmapDrawable, puts it into a SpannableString with the title, and sets it on tvTitle. Nothing ties that target to the view, so if the row is recycled before the bitmap arrives, the old callback still fires and writes the old item's icon and text over the new binding. A SimpleTarget is not bound to a view, so Glide does not cancel the earlier request when a new one starts for the same row.

My plan is to keep the target that into() returns on tvTitle as a view tag, keyed by R.id.tv_tj_product_dsp. That id probably belongs to a different view in the layout, but it is only a tag key here, so it works. On each bind I read the tag and, if it holds a SimpleTarget, call Glide.with(mContext).clear on it before starting the new load. That cancels the stale request so its callback never runs. I choose this over changing the load to a ViewTarget because the result is a span inside the text, not the view's drawable. A null tag on a row's first bind is handled by the instanceof check. A test should bind a row, rebind it to another item before the first icon resolves, and confirm that only the second item's title appears.